MarketStockReq and the other generated request/response structs do not scope their double-precision setting symmetrically on both streams. When one struct is nested inside another (such as HeaderInfo inside MarketStockReq), that setting can leak to the outer struct. Nested serialization should keep each struct's precision isolated and round-trip correctly.

Right now `writeTo` opens with `jceOutputStream.ensureCapacity(this._jce_double_precision_)`, which reads as a buffer-sizing call rather than one that records the struct's precision. Yet the writers close with `popType()`; MFlowReq shows this plainly, and MarketStockReq probably does the same. So each write likely pops a precision entry it never pushed. That unbalances the stream's state, and a nested header write could disturb its parent. On the read side, `beginRead()` and `endRead()` are paired, but it is unclear whether they track the same per-struct precision state that the writer's push and pop use.

I want explicit paired calls on both streams. The writer uses `pushType(_jce_double_precision_)` with the existing `popType()`. The reader uses `pushType()` and assigns the result of `popType()` back to `_jce_double_precision_`. I won't just add a matching begin/end on the writer, because the pop is already there.

The same edit has to go into every generated struct, including MockReq, LeadBlockReq/Rsp, MFlowReq/Rsp and MarketStockRsp. Tests should round-trip a MarketStockReq with a non-null header and check that `iMarket`, `shtType` and the precision survive. A null-header case should also still decode.